The search box on the TP-discount order product grid fails if the list's adapter is not filterable. Typing into it then crashes the screen, where the other list screens' search boxes just do nothing. This screen also builds its own copy of the search field. It should behave like the shared list search: filter when the adapter supports it, and do nothing when it doesn't.

Today OrderProductListGridViewTpDiscountFragment creates its own EditText with the label_search hint and an anonymous TextWatcher. On every text change it casts list.getAdapter() to Filterable and filters. If the adapter isn't Filterable the cast throws. If no adapter has been set yet, the call on the null adapter throws. ListLayout.addSearch already does the same job with an instanceof Filterable guard, but it is tied to its own listView and root. That is why this fragment, which lays out its own RecyclerView, copied the code instead of reusing it.

I'll pull the field-building out of addSearch into a static ListLayout.searchField(context, Supplier<Object>). addSearch will call it with listView::getAdapter and still insert the field at index 0. The fragment passes () -> list.getAdapter(). It has to be a supplier rather than the adapter itself, because list is created after the search field and the adapter can be set or swapped later. The lambda reads the field at typing time. The instanceof check also covers a null adapter. The fragment's now-unused TextWatcher, Editable and Filterable imports go. A test should check that typing with a non-Filterable or null adapter doesn't crash. It should also check that with a Filterable adapter set after the field was built, the typed text reaches getFilter().filter.